Several view model factory methods take their analytics reporting dependency as a parameter of a class named `g_2`, imported from `io.sentry.android.replay.util`. The name is unclear, and the package ties booking history, payment, prebooking, offer, destination and pickup screens to a crash-reporting library's internal utilities. These factories should depend on the app's own analytics event tracking use case instead. The goal is that the dependency graph reads clearly, that the injected object is the one meant for screen analytics, and that an upgrade of the Sentry library cannot break these screens.

In this factory, `createHistorySelector` builds a `HistoryListActiveBookingsViewModel` and `createPaymentSelector` builds a `ReplayAwareFlow`. Each takes a parameter called `defaultReportUseCase`, typed as `g_2` from `io.sentry.android.replay.util`. `createHistorySelector` passes it straight through as the last constructor argument, after the navigation function objects bound to `historyCoordinatorImpl`. `createPaymentSelector` probably hands it to whatever it builds from the current activity further down. Only the null checks on `contextProvider` and `configurationRepository` and the `getCurrentActivity()` call appear at its start. The parameter name says "report use case", but the type says otherwise, and why the name `g_2` was chosen is unclear.

The cause is a type problem in the signatures, not a logic problem. The factories accept the wrong declared type for what the view models use as their analytics sink. I want every `defaultReportUseCase` parameter typed as `analytics.TrackAnalyticsEventUseCase`, with the Sentry import replaced by that one. The parameter names stay as they are, so argument order, the constructor calls and the `Intrinsics.checkNotNullParameter` checks all stay the same.

I could keep `g_2` in the signatures and convert it inside each factory, or wrap it in an adapter. That would keep the unclear type in every caller and in the Dagger graph, and add an extra layer for no gain. I also considered widening the parameter to some common supertype, but the view models want one specific use case. Typing the parameter as that use case is the smallest change that makes the graph honest.

The view model constructors are where this can fail. `HistoryListActiveBookingsViewModel` has to accept `TrackAnalyticsEventUseCase` in that last position, and whatever `createPaymentSelector` builds has to accept it too. Those constructors still need a look, and if they declare `g_2`, they have to change with the factories. The Dagger side has to be able to supply a `TrackAnalyticsEventUseCase` wherever it supplied `g_2`, through whatever module provides it and the generated `get()` wiring. The `get()` body in this file still calls `createPaymentStore` with nulls, and I leave it alone.

The same change applies to the sibling factories that import the same Sentry class:
- `PrebookingFactory`: `createPrebookingSelector` and `createCancellationSelector`
- `RideOfferFactory`: `createOfferSelector`
- `DestinationSelectorFactory`: `createDestinationController`
- `PickupAddressFactory`: `createPickupAddressSelector`

Any other file that still names `g_2` as the report use case needs the same treatment. After that, a search for the old import should come up empty, so nothing else in the app reaches into the Sentry replay utility package for analytics.

Compiling the whole graph is the main check, because any provider or constructor left on the old type will fail there. Beyond that, a unit test should call `createHistorySelector` with a mocked `TrackAnalyticsEventUseCase` and a real or mocked `configurationRepository`. It should assert that the view model is created, and that a tracked event reaches the mock when the view model reports. A second case should pin down that passing null for `configurationRepository` still throws from the null-parameter check. For `createPaymentSelector`, a test should confirm that a null `contextProvider` is still rejected before any activity lookup.